The media notification code is hard to read and easy to break. Drawable resources are referenced by raw integer ids, the notification priority is a bare -1, and several names say the wrong thing. The MediaSessionCallback parameter is called customLayout, the real layout list is called then, the seek events are named Play and Pause, and player commands and states appear as plain numbers. Anyone touching playback or the notification has to reverse-engineer what each value means. I want the notification setup and the related playback code to read clearly, with named resources and constants. Behaviour must stay exactly the same.

MediaNotificationManager builds the loop command button by picking one of four integer literals for the play mode. It sets the small icon from another literal and calls setPriority(-1). Those integers are probably generated R ids, and they silently point at the wrong drawable whenever resources are added or reordered. I'll replace them with online.prireren.R.drawable references: ic_notification_mode_loop_list, _loop_single, _pause and _auto for the modes, and ic_nav_logo for the small icon. The -1 becomes NotificationCompat.PRIORITY_LOW, which needs the NotificationCompat import. Using the framework constant is better than a local named constant because it documents the meaning at the call site.

The naming is misleading too. The constructor parameter customLayout actually holds the MediaSessionCallback, whose customCommands list receives the loop button. The ImmutableList passed to session.setCustomLayout is named then. I'll rename the parameter to sessionCallback and reuse the name customLayout for the list, which is what it really is. The AppComponent factory passes the argument by name, so it has to switch to sessionCallback. For the same reason PlaybackController's viewModel parameter becomes notificationManager, along with its stored property listener, and the factory call site follows.

The same cleanup reaches related files. SeekEvent.Play and SeekEvent.Pause actually trigger seekBack and seekForward. They become SeekBack and SeekForward, with the PiP composable and PlaybackController's when branches updated to match. In MediaSessionCallback, the command literals 7, 1, 9 and 5 become Player.COMMAND_* constants. The return values 1 and 0 become SessionResult.RESULT_INFO_SKIPPED and RESULT_SUCCESS. In onPlaybackStateChanged, 2, 3 and 4 become the Player.STATE_* names. The comments get rewritten so they describe meaning rather than numbers. I need to confirm each constant's value matches the literal it replaces, or the behaviour shifts quietly.

Every mapping is the risky part. A test should check that each PlayMode yields the expected drawable and that the small icon is ic_nav_logo. It should also check that next and previous return the skipped result while other commands return success, and that SeekBack and SeekForward still call seekBack and seekForward.